When a truck transaction for one line gives the number of a receive order that belongs to another line, the gate should not attach that order unless the two lines share an equipment pool. LINE1 returning an empty against LINE2's ERO-2, with no pool stored, must not end up with ERO-2 on the transaction. Otherwise one line's empties get received under another line's order.

The order test's gate runs RejectIfERORequired and ReadOrder ahead of the container tasks. It covers two cases: an empty returned against ERO-1 of LINE1 is received under that order, and one with no order is rejected with GATE__ERO_REQUIRED. Nothing checks what happens when the order number exists but belongs to a different line. If ReadOrder finds the order by number alone, it probably attaches LINE2's order to a LINE1 transaction. The rule I want is that the transaction's line may use another line's order only through a shared pool. I still need to check how ReadOrder resolves the order today and where pool membership is looked up.

For the test, I import LINE2, create ERO-2 for it as an MTY order, and submit an RM transaction for LINE1 with order-nbr ERO-2 on a new visit and container. The assertion is that the stored transaction's getTranEqo is null, with the submit output as the failure message. I deliberately do not assert a rejection message, because the point is only that the foreign order is not picked up. I also extend the class comment to state this third case.